The launcher's own BubbleTextView subclass is out of step with its base view. The base now keeps its icon as a FastBitmapDrawable and installs it through one shared apply path. The subclass still builds and sets icons the old way: app, folder, shortcut and widget-section icons, the layered icon, and the themed or custom all-apps button. It needs to follow the base again so the module builds and every icon keeps its current size-mode behaviour. It also matters that icons pass through the base's handling, for example the fade when a loading placeholder is replaced.

Today this subclass builds every icon through LauncherHelper. It uses createIconDrawable with a size mode: 3 for container -101, 1 for -100 and for the title-plus-icon path, 4 for other containers, 5 for the item that pads by half of pageSpacing minus iconSizePx, and 2 for the layered AppInfo2 icon. Custom and themed all-apps drawables go through createIconBitmap and then applyIconBounds with mode 3. The layered icon's bounds are the shared iconWidth times getIconScale(2), truncated to an int. Package-section icons default to iconWidth by iconHeight. Every result is handed to setIcon.

The base view has moved on. Its icon field is now a FastBitmapDrawable rather than the IconDrawable type it used before. Its applyItemInfo installs icons through applyIcon before setText, and LoadingIconDrawable now extends FastBitmapDrawable. So the base's single entry point for installing an icon is applyIcon, which probably carries the placeholder-to-real fade that reads the loading drawable's paint colour. In this file the icon sizing and bitmap helpers are used from LauncherFlags, under the names drawToBitmap, setBoundsForScale, getScaleForType, and iconWidth/iconHeight. Whether setIcon still exists on the base, and whether LauncherHelper still has callers elsewhere, needs a look across the project.

I want to keep this a straight retargeting. I could add a small shim that keeps LauncherHelper forwarding to the new helpers, or leave a local setIcon that wraps applyIcon. Either would leave two routes to the same behaviour and hide which one the base expects. Calling applyIcon and the LauncherFlags helpers directly keeps one path. Every mode number, bounds computation and branch stays exactly as it is, so any visible change would point to the helpers themselves and not to this file.

Several cases must come through unchanged. A null custom drawable stays null, so the state handler still falls back to the theme's all-apps icon. A custom drawable that is not null is still redrawn to a bitmap, wrapped in a FastBitmapDrawable and given mode 3 bounds. The Unity theme branch still sets bounds on the s9 all-apps drawable before drawing it to a bitmap, while the other theme branch draws the chosen base drawable directly. The layered icon only overrides its bounds when the computed size is not -1. The package icon keeps its iconWidth by iconHeight bounds unless iconSize2 is not -1, in which case it becomes square. The casts of the state and custom drawables to FastBitmapDrawable before applyIcon keep their current form.

Beyond this file, the base and LoadingIconDrawable already move to FastBitmapDrawable. IconHolder gains a colour and a newIcon that builds a FastBitmapDrawable, which is what applyItemInfo relies on in its compact style. I still need to check the other subclasses and callers that used IconDrawable, setIcon or the LauncherHelper names, and the renamed styleable reference in the base constructor.

A test should pin down several things. Each container value should produce a drawable whose bounds match its mode: 3 for -101, 1 for -100, 4 otherwise. The layered icon's bounds should equal the truncated iconWidth times the mode 2 scale. The package icon should keep its default bounds or the square iconSize2 override. The themed all-apps fallback should yield a FastBitmapDrawable sized for mode 3. After each bind, the base's icon field should hold the drawable that was applied, which shows that applyIcon was reached.